In PatientInfoObserver, the code that handles a visit result uses throwaway local names. The relationship copied onto the selected patient is held in `str`, and the resolved doctor user id is held in `i`. That makes the fallback logic hard to follow for anyone reading or reviewing it. The doctor id rule is that the user id is preferred, doctor.id is used when that is zero or below, and -1 is used when there is no doctor. Please give these locals names that say what they hold, with behaviour kept exactly the same.

Today the observer takes the visit's patient relationship from `result.getData()` through a chain of null checks. It stores the value in a local `String str`, defaults it to an empty string, and assigns it to `modelPatient3.relationship`. It then computes the doctor identifier in `int i`. It starts at 0, takes `modelUser.userId` when the whole chain is non-null, and falls back to `modelDoctor2.id` or -1 when `i <= 0`. The result goes to `this.fragment.doctorUserId`. The comment above it already describes this rule, but the code reads `i` everywhere, so it is hard to match the two.

I am renaming `str` to `visitRelationship` and `i` to `doctorUserId`. The second name matches the fragment field it feeds, so the final assignment reads cleanly. I considered pulling the fallback into a helper method or a ternary chain. I chose not to, because that would reorder the null checks and the assignments to `visit5` and `visit6`, and here I only want clarity without any change in control flow. The local `doctorUserId` sits next to the field `this.fragment.doctorUserId`, but the field is always reached through `this.fragment`, so there is no shadowing problem.

Every comparison and default stays as it is: the `<= 0` threshold, the -1 for a missing doctor, and the "" default. Nothing outside this method refers to these locals, so nothing else needs to change. A test should cover the userId 0 with doctor.id 57 case from the comment, which gives 57. It should also check that a missing doctor gives -1, a positive userId is kept, and a null relationship becomes an empty string.